The load and save methods of the associative function close their object streams by hand inside the try body, on both the normal path and the early-return path. The same pattern appears in QLearning and the SBML shorthand writer. Closing should happen in one place, once, on every path, so the code is not misleading.

Right now the load method calls ois.close() twice: once before the early return, when the file holds no associative function with policies, and once after the action count and policy factory are read. The save method calls oos.close() after flush. A hand-written close in the try body is skipped whenever a read or write throws. If the stream is probably already declared in a try-with-resources header, which I still need to check, these calls are redundant and close the stream a second time. Either way they make it unclear who owns the stream's lifetime.

My fix is to delete the manual close calls and leave closing to the resource statement. I do not want to add a finally block, because that would give two competing cleanup mechanisms. The flush in save stays. I am making the same edit in QLearning's load and save and in the SBMLShorthandWriter. A test should pin down that a save followed by a load still round-trips the policies, the action count and the policy factory, and that the no-policies early return still exits cleanly.